The home-screen test that taps each entry and checks which screen opens quietly throws away anything the opened screen starts on its own. A new user's empty sport reminder list opens the add form, and the food recommendation opens the assessment when no assessment exists. Neither is checked, and any other stray launch would be swallowed too. I want the test to name these follow-on screens for the entries that have them and check that they really open, so a regression in that routing fails the test.

Today eachEntryOpensItsScreen walks a table of pairs, each a view id and the activity class it should open. For each entry it follows the screen, idles the main looper for two seconds, and finishes the screen. It then runs a loop that pops every further started activity from the application shadow until getNextStartedActivity returns null. The comment says that whatever the opened screen starts in turn "is its own job". So the behaviour the home screen relies on goes unchecked, and a wrong or extra launch leaves no trace.

I'll let a table entry carry an optional third element: the activity the opened screen is expected to start next. menu2 gets AddSportClockActivity, because SportClockActivity sends a new user with no reminders to the add form. layout_food_recommend gets PersonalStatusActivity, because FoodActivity2 sends a user without an assessment to the assessment. When entry.length is greater than 2, I cast entry[2] to an activity class and pass it to Screens.follow, then finish the result. That cast is unchecked and needs the suppression. Reusing Screens.follow keeps the class check in one place, presumably the same one that verifies the primary screen. Adding a separate assertion on the intent would duplicate it.

I'm also dropping the drain loop. For two-element entries nothing clears the started-activity queue anymore. If one of those screens launched something unexpected, it would probably surface at the next entry's follow as a wrong-class failure rather than be hidden. I still need to confirm that Screens.follow reads the next started activity and rejects a mismatch. The test should pin down that exactly these two entries start their named follow-on screen and the others start nothing further. The final check that main is finishing stays as it is.